CameraPreview hands its main-thread callbacks and its barcode analyzer to helper classes with unclear names, b.e_2 and d0.g_2. These are used for camera-provider binding, zoom results, status updates and frame analysis, and the names say nothing about their job. That makes the class hard to read and risky to change. I want these helpers to live under clear, purpose-named types in the app's own packages, with exactly the same runtime behaviour.

Today CameraPreview builds b.e_2 in three places. Each call passes an integer tag, the preview itself and a payload. Code 12 wraps the mapped provider future and is added as a listener on mainExecutor. Code 13 wraps the setZoomRatio future, also on mainExecutor. Code 11 carries the status string and is executed directly on mainExecutor, but only when closed is false and busy flips from false to true. The analyzer passed to the analysis executor is a d0.g_2 built with tag 2, the preview and the w9.c_2 scanner. The integer probably selects a branch inside a shared class, so one type serves several unrelated jobs under a name that explains none of them.

I am moving these into named types in the app's own packages: a camera dispatch task and a pipeline callback dispatcher. I keep the constructor shape (tag, owner, payload) rather than splitting each case into its own class or lambda. Splitting would mean rewriting the branch bodies and every other caller at once. Keeping the shape makes the rename mechanical. The tags 11, 12, 13 and 2 must stay identical, or the wrong branch runs. The executors, the busy/closed guard and the lastZoomMillis update stay as they are.

Other files need work. The new classes must exist with the same branch logic. Every other place that builds b.e_2 or d0.g_2 probably has to move over too, which still needs a look. Tests should check three things. Zoom and provider listeners still fire on the main executor. updateStatus is ignored while busy or closed. The analyzer still reaches the scanner on the camera executor.